The quick-sell tests assume no sale channel is ticked when the channel list appears, so each test clicks the channel it wants to turn it on. The sell screen now comes up with every dealer already ticked, including the consignment entry 人人车. The tests should match this: the push test should deselect unwanted channels, and the empty-selection test should clear every channel before expecting the "请选择渠道" toast.

In the push scenario the test waits for one cooperation row, checks that it reads 优信拍, and clicks it to select it. With everything preselected, that click now unticks 优信拍 and leaves 人人车 in the consignment group (jishou_view) ticked, which is the reverse of what the test means. The fix is to leave the cooperation row alone and instead click the first child of jishou_view. Before clicking, I assert that child's text is 人人车, so the test fails clearly if the consignment list changes order or content. I'll add a comment saying every dealer starts checked. The assertions on the push-car-to-cooperation payload after that still need a look, to confirm they expect 优信拍 and not 人人车.

The empty-selection scenario only clicks sell. With defaults ticked, that would probably push and skip the toast. So before clicking sell I untick both the cooperation row and the first consignment entry. Then the test should still see "请选择渠道" and zero push-car-to-cooperation requests. This assumes jishou_view's first child is its only ticked entry; that is worth checking.